The Java diff callback shared by the channel-group and VOD browse adapters reads three Kotlin flags through generated getters: pendingFocusRequest, entranceDone and hasPendingSort. We want these flags, and the playlist adapter's owner reference, read and written as plain fields from Java. That keeps access direct and consistent with the other fields on these fragments.

Right now ItemDiffCallback decides item equality per owner type. Case 0 handles ChannelGroupsFragment2, case 1 handles VodBrowseFragment2, and the default handles VodBrowseFragment. For non-playlist rows it returns a boolean flag from the owner, fetched through getPendingFocusRequest(), getEntranceDone() or getHasPendingSort(). Those are Kotlin property accessors. VodBrowseFragment2 already exposes at least one other property through @JvmField, so making these three flags plain fields matches what the code already does. I'm annotating each var with @JvmField and switching the Java call sites to direct field access. Adding @JvmField removes the Java getters, so the change has to happen in both places. I'm also making PlaylistGroupAdapter.context a field.

Semantics don't change: the same boolean decides equality, and playlist rows still use equals(). @JvmField can't go on open, private or custom-accessor properties. These are plain public properties, so that's fine. I still need to check the rest of the project for Java callers of the old getters and setters, and of getContext() on the adapter, because they will stop compiling. A build plus an existing diff test should show that same-content rows still compare by the flag.